The portrait tap on the punch post screen still launches the image chooser through the old utility helper and its old photo call. The helper has moved to a new package with a single image-picking entry point that every screen should share. This screen should use that entry point, with the same request code and the same one-time friend-portrait notice.

Right now, tapping `mView.getPortrait()` checks `BBAccountMananger.sharedInstance().getFriendPortraitTip()`. If the tip is already set, it calls `BdUtilHelper.takePhoto(this, 19)` straight away. If not, it first sets the flag to "YES", then shows an OK dialog whose Runnable calls `takePhoto(PunchPostActivity.this, 19)`. The class is imported from `cn.peldarel.adp.lib.util`. The helper is being consolidated under `cn.peldarel.adk.utils`, and the image-picking calls across screens (`takePhoto`, `pickImage`, `openAlbum`, `openGallery`, `pickPhoto`) are converging on `startImagePicker`. Keeping the old name here would leave this screen on a path that is going away.

I'll switch the import and change both call sites to `startImagePicker`. I'll keep request code 19 unchanged, since the result handling probably keys on it. I'll also keep `PunchPostActivity.this` inside the Runnable, because a bare `this` there would mean the Runnable. `BdFileHelper` stays in the old package, so only the one import moves. A test should tap the portrait with the tip unset and with it set, and confirm three things: the picker opens with code 19 on both paths, the dialog appears only the first time, and the flag is written before the dialog shows.